The positive button of the messaging alert dialog dismisses the dialog through an anonymous inline lambda. Nothing can call or test that behaviour directly, and it differs from how other screens now route their callbacks. The button should keep closing the dialog, but through a named, directly callable entry point.

Right now `onCreateDialog` builds a `MaterialAlertDialogBuilder` with a title, a message and a positive button. The button's handler is `{ dialog, _ -> dialog.dismiss() }`. That works, but it is an anonymous callback. The same style is being replaced elsewhere, for example the autocomplete touch handling in `LocationActivity` and the pulse tracker transforms. I want the click behaviour to sit in a companion `@JvmStatic` function whose signature mirrors `DialogInterface.OnClickListener`: a `DialogInterface` plus the `which` int, which stays unused. A small listener class handed to `setPositiveButton` then dispatches to it. That needs the `DialogInterface` import.

The listener holds no fragment state, so it is probably harmless when the fragment is recreated. I still need to check that the listener class exists and really calls `dismissDialogOnClick`. The fallback branches to `super.onCreateDialog` stay as they are. A test should call `dismissDialogOnClick` with a mock `DialogInterface` and check that `dismiss()` runs exactly once for any `which`. A second test should check that pressing the positive button still closes the dialog.